While a search runs, the results list changes underneath the user, apparently fed from the search thread rather than the UI thread. The previous results should stay until the search finishes. Separately, a non-empty readable folder still shows the "empty folder" texts; they should stay hidden.

The search probably writes matches straight into `results` while it runs, and `results` backs `displayedResults` and the adapter. So the list changes mid-search, off the UI thread. I plan to collect matches in a separate `hits` list instead. Only when `SearchHandler` handles completion, after dismissing `progressDialog` and clearing `searching`, does it replace `results` with `hits` and rebuild `displayedResults`. That keeps every change to the adapter's data on the UI thread. It also keeps the old list visible during the search. The code that fills `hits` and resets it per search still needs a look.

In `SearchResultFragment`, when `noAccess` exists, `emptyText` and `emptyText2` are set from readability alone. That overrides the emptiness result set just before, so a readable folder with files shows them. Both must require `empty` as well as `accessible`.

The tests should pin down two things. During a search the adapter count stays at the old value, and it changes once `progressDialog` is null. And `file_manager_info1` is `GONE`, not merely not shown.